The animated arrow button composable still takes its click handler as the standard Kotlin zero-argument function type and checks it with the Kotlin null-check intrinsic. The surrounding register-product and retail screens already use the project's own function interfaces under com.igaworks.adbrix.internal. Callers holding those handlers cannot pass them to this button without adapting them. The button should accept the same handler type as its callers, still reject a null onClick, and still show the same white, 2dp-elevation circular FAB.

Today animatedArrowButton declares onClick as kotlin.jvm.functions.Function0 and validates it with Intrinsics.checkNotNullParameter. It remembers an ActionWrapper built from onClick and casts that to Function0. It also casts ComposableSingletons$ArrowTopCircleButtonKt.fabContent to Function2 before handing both to FloatingActionButtonKt.FloatingActionButton_bogVsAg. Neighbouring classes such as RegisterProductContentLambda and RegisterProductHeaderItem now type their slots as wp.a, wp.p and wp.r, with ip.w as the unit result. This button is a leftover on the old types, which is why it does not fit its callers.

I switch the parameter to com.igaworks.adbrix.internal.wp.a and the null check to xp.s.f, keeping the "onClick" name. The wrapper cast becomes wp.a and the fabContent cast becomes wp.p. The $changed/$default masks and the restart group key stay as they are, so only the types and the null-check call move. Wrapping each handler in an adapter at the call site would also work, but it would leave two function-type families side by side.

The casts are the risky part, because a wrong one compiles and only fails at runtime. I still need to check three things: that ActionWrapper implements wp.a, that fabContent is a wp.p instance, and that FloatingActionButton_bogVsAg takes these types. Every caller of animatedArrowButton also has to pass a wp.a now. xp.s.f probably throws on null like the intrinsic did, but I need to confirm that. A test should check that tapping the FAB calls onClick exactly once, and that a null onClick is still rejected.